Layout resource ids are split across numbered holder classes such as LayoutRes2 and LayoutRes4. Views like GalleryBottomIPView inflate from whichever numbered class they happened to import. We want every layout reference to go through one LayoutRes class, so ids live in one predictable place and callers stop depending on arbitrary numbered variants.

Right now GalleryBottomIPView imports unnamed.LayoutRes2 and inflates LayoutRes2.common_view_gallery_bottom_ip_view into itself with attachToRoot true. Then it looks up gallery_image_bottom_ip_tv through ViewIds3. The numbered suffix is unclear and means nothing to a reader. Other views use LayoutRes2 too, and CallHistoryAdapter uses LayoutRes4, so a layout's id depends on which fragment a caller picked. I want a single LayoutRes holder. I'm only switching the import and the one reference. The inflate call, the parent and the findViewById stay as they are. ViewIds3 stays untouched, because consolidating view ids is a separate step.

The same swap has to happen in SpeedSwitchView, SpeedDisplayView, the video player views, the gallery views, VideoTaskCircleProgressView, VideoPlayerPlaySpeedMenuView and CallHistoryAdapter. I still need to confirm that LayoutRes really declares common_view_gallery_bottom_ip_view and the other fields, with the same values as before. I also need a search for any remaining LayoutRes2 or LayoutRes4 users. A test should inflate the view and check that the IP text view is found.